When the download manager shows an empty list while a device is connected, it should reload the current account's saved downloads in the background and then redraw the list. Tasks that are already listed must not appear twice. The existing refresh hook-up for this screen is awkward to work with. I want one simple contract instead: the reload work runs off the UI thread, and the repaint runs on it afterwards. The visible behaviour on that screen stays the same.

Two places in the fragment make the same choice: the visibility callback and n(). If downloadItems is empty and connected is true, they start a RefreshTask with getActivity().getParent() and the refreshCallback field. Otherwise they call refreshList(true). The callback type is share.system.RefreshCallback. Both context and refreshList are private, so any helper that restores tasks and redraws the list has to live inside the fragment.

I want a small pair in share.system instead. One interface has a background step (onAction) and a UI step (rePaint). One AsyncTask runs the interface as soon as it is built. The refresh logic then moves into a package-private DownloadRefreshCallback next to the fragment. I could have kept it as an inner class, but a separate class is easier to read and test. The cost is that context and refreshList(boolean) become package-private. The helper also reads downloadItems and uiHandler, so those must be reachable from the package; that still needs a check. Both call sites switch from RefreshTask to the new task. The field keeps its name and simply gets the new interface type. Whether anything else still uses RefreshTask or RefreshCallback is something I still need to look at.

Several edge cases matter. With no account of the expected type, accountUid stays null and is passed to restoreTasks as is. A restored task is added only when no listed item has the same url. In rePaint, if uiHandler is null, the helper calls refreshList(true) directly; otherwise it sends message 1. A test should cover these cases:
- An empty, connected list gets exactly the missing tasks, matched by url.
- A non-empty list goes straight to refreshList(true).
- Both repaint branches work.